The call from `ContentLambda3.invoke` into `ColorConstants.PlayerScreen` passes `this.modifier` without the modifier type that `PlayerScreen` expects, so this call site does not line up with that signature. The same mismatch appears at other composable wrappers that forward a stored modifier. The lambda should hand its modifier over as a `UiModifier` so the call resolves and builds cleanly.

Today `invoke` forwards every stored field to `ColorConstants.PlayerScreen` in the order it was stored. The composer argument `obj` goes in as `Oi`, `changed | 1` and `changedFlags` each pass through `ComposerSetter.updateChanged`, and `defaultFlags` is passed as is. `obj` is the one argument with an explicit type, and `this.modifier` has none. `PlayerScreen` probably declares that parameter as `UiModifier` while the field is stored under a broader type, so the call no longer matches. The `TopBarLambda` wrapper has the same gap with its own modifier field. Nearby, `a.e` now returns the general `Modifier` and casts the inner `e` result, which suggests the modifier types were split apart across the project.

The smallest fix is a cast to `UiModifier` at the call site, the way `obj` is already cast to `Oi`. Retyping the field or widening `PlayerScreen`'s parameter would spread into every caller and every stored-field constructor, so I keep those as they are. The cast throws if the stored modifier is ever something other than a `UiModifier`, so I still need to check what the constructor is given. A null modifier passes the cast. A test should invoke the lambda with a real `UiModifier` and confirm `PlayerScreen` receives the same instance, with the flag arguments unchanged.